Clearing the camera module's album cache or native directory from JavaScript can freeze the app's UI, because deleting files blocks the main thread while it runs. Both cleanup calls should run off the UI thread so the interface stays responsive. Their callbacks and results should not change.

In CameraOTGModule, clearCache and clearNativeDir carry a bare @UniJSMethod, so the uni-app bridge probably dispatches them on the UI thread by default. Both do file cleanup: clearCache works on an albumId-scoped cache, and clearNativeDir empties a native directory. File deletion can take a while when there are many files, so running it on the main thread risks jank or an ANR. The simplest fix is to declare uiThread = false on both annotations and let the framework run them on its JS thread. Adding manual executors or coroutines inside each method would also work, but it would add lifecycle handling for no benefit.

I should check that neither method touches views. They read mUniSDKInstance?.context and invoke the UniJSCallback. I'd still confirm that invoking the callback off the UI thread is fine in this bridge. The early-return and false paths on a null context stay as they are. A test should call both methods with a populated directory and confirm the callback result and that the main thread is not blocked.